The game components and the activity's handler use bare integers for the message codes that pass between them: 100 for score, 200 for time, 250 for level up and 300 for game over. Game modes are likewise written as bare 1, 2 and 3. Sender and receiver have to match by hand, and a typo fails silently. I want these codes named in one shared place so that every sender and the handler read from the same definitions.

Aceas sends its updates to the game handler with hard-coded `what` values: 100 from sendScore, 250 from the level-up path after tManager.calculate, 200 from sendTime and 300 from sendGameOver. Inline comments explain what 100, 200 and 300 mean. Solitaire repeats the same literals, and MainActivity's handler switches on them, with 50 used for exit. Nothing ties the two sides together beyond those comments. I'll point Aceas at the named codes on Engine (UPDATESCORE, LEVELUP, UPDATETIME, GAMEOVER), the same ones Solitaire and the handler will use. That way the code Aceas sends is the code the handler's switch matches.

The values themselves must stay 100, 200, 250 and 300, because the handler's cases will now be these same constants. I still need to check that Engine defines them with those numbers and as compile-time constants, since Java switch labels require that. Pyramid probably sends the same literals too and should be checked. The leftover "100/200/300" comments in Aceas become redundant. A test should confirm that each send method emits the `what` the handler expects: score updates the score view, level up and game over set levelAdvanced, and time updates the time view.